The tooltip's halo does not follow its pulse. The pulse runs from 0 to its full value, but the tooltip content is handed a fresh object built from one reading of that value each time the tooltip recomposes, not the animation itself. Its progress only reaches the content through whatever recompositions happen, and the content cannot follow the animation as it runs. The halo should be driven by the same animation the pulse effect moves. That animation should be created once per tooltip and launched once. Its progress should reach the tooltip content directly.

Right now the tooltip composable in TensorMathUi remembers an animatable built by Animations.animatable(0.0f) and casts it to AnimatedFloat. It launches components.PulseEffect on it through Effects.launch, keyed on that animation, so the effect runs it toward 1f. When it builds ExposedMenuBoxContent, though, it does not pass that animation. It constructs a new u.d_2(animation.value, null, null) from the value read at that moment. So the content gets a new object on every recomposition, seeded from a single reading. Whatever animates inside the content is probably not the object the pulse drives, which is why the halo does not track the pulse.

I want one object from start to finish. I'll remember a u.d_2 directly (created through qh.l_2.a(0.0f)), launch the pulse on that same instance, and hand that instance to ExposedMenuBoxContent. I could keep AnimatedFloat and just stop reading .value, but the content takes a u.d_2, so the remembered value should be that type from the start. The pulse logic then has to accept u.d_2 instead of Animatable<Float, AnimationVector1D>. That is why it moves out of the components file into app.ui2 as ScopedLaunchHelper, and the call site launches app.ui2.ScopedLaunchEffect. I still need to check that ScopedLaunchEffect takes the animation and a null completion the way PulseEffect did. The imports of AnimatedFloat, Animations and PulseEffect go away here, and any other users of components.PulseEffect need a look before it disappears.

The remember group keeps the instance stable across recompositions. Because Effects.launch stays keyed on that instance, the pulse should not restart when the tooltip recomposes. A test should check that the content receives the same animation instance across recompositions, that its value moves from 0 to 1, and that recomposing mid-pulse does not reset it.